In shipment details, the carrier's vehicle type comes up blank whenever the server sends the driver's vehicleType as a plain key instead of an object. The vehicle type should show its proper name in that case too, looked up from the vehicle types the app already holds.

Right now, when driver.vehicleType is a JSON object, the view model builds a BaseModel from its key and name. For any other shape it sets an empty BaseModel("", ""), which throws away a vehicleType that arrives as a bare key string. So the carrier screen loses the type even though the key is there. The cached vehicle list in preferenceHelper.getVehicles() can turn that key back into a name. I'll use BaseModel.searchInBaseModelByKey rather than building a name-less model from the key alone.

Edge cases: vehicleType could be missing or JSON null, so getString may return an empty value. The key might also not be among the cached vehicles, or the cache might be empty. I still need to check what searchInBaseModelByKey returns then, whether null or an empty model, and whether callers of getVehicleType cope with it. A comment should note the two accepted shapes. A test should cover a string-key driver resolving to the cached name.